On the meeting screen, the couple's story editing has two annoyances. If the user presses save with the story field empty, the editor disappears even though nothing is saved and the label stays hidden, so the user is left looking at nothing while edit mode is still on. Also, a single tap on the story text can open edit mode, because the double-tap detection fires too easily. Wanted: an empty save keeps the editor on screen, and only a real double tap opens editing.

In the save branch of the button handler, `storyEdit` is set to INVISIBLE before the content is checked. When `storyContent` is empty, nothing else happens: `storyText` stays invisible and edit mode stays on. The result is a blank area with no way to type. The fix is to hide the editor only inside the non-empty branch, next to where `storyText` becomes visible and gets the content. That way an empty save leaves the editor showing, and the next press tries to save again. I also need to rewrite the comment that claims the editor is already hidden.

The touch listener on `storyText` runs for every MotionEvent: down, move and up. It compares each event's time against `lastTapTime[0]`, and any two within 300 ms count as a double tap. A single tap's down and up nearly always fall inside 300 ms, so one tap opens the editor. I could install a GestureDetector, but that means more restructuring than I need. The smaller fix is to ignore everything except ACTION_DOWN, checked with `getActionMasked()`, and return false early for other events. Returning false keeps the existing behaviour of not consuming touches, so the TextView's own handling still sees them. Extra fingers arrive as ACTION_POINTER_DOWN, which the masked check also ignores. The reset to 0 after a detected double tap still stops a third quick touch from counting. I need to import MotionEvent and update the trailing comment.

Tests should check three things. A single tap (down then up) must not open edit mode. Two downs under 300 ms apart must open it. An empty save must leave `storyEdit` visible and `storyText` hidden.